Bedrock worlds show up with no blocks. The game start hands a BlockStateRewriter an empty palette, so no runtime id addresses any block, and chunks and block updates from the server never reach the Java client. The world has to render. Block network ids need to resolve against the vanilla Bedrock palette plus the server's own block definitions. Servers that send hashed block ids instead of runtime ids must work too. When the server moves the player to another dimension, the block handling has to follow so that chunks from the right dimension are accepted.

Today the START_GAME handler reads the dimension and generator and throws both away. It also throws away the base game version. It swallows everything after the inventory-authority flag as REMAINING_BYTES. It then builds the BlockStateRewriter with List.of() and the server's BlockProperties, and a comment admits the vanilla palette is not part of the mappings. CHANGE_DIMENSION only records a DimensionChangeInfo on the client player, and it returns early when there is no player. That combination means there is nothing to translate chunks against. Separately, a chunk handler now exists that checks incoming LEVEL_CHUNK dimensions against the chunk tracker's dimension. That handler has to be told the starting dimension and every later change.

For the palette, the mappings already hold the Bedrock block states through BedrockProtocol.MAPPINGS.getBedrockBlockStates(). The server may define blocks anew under names that also exist in vanilla. So I build the list through VanillaBlockStates.forServer, passing the vanilla states, the server's definitions and the set of their names. That way the definitions take the place of vanilla entries instead of colliding with them. I keep passing the definitions to the rewriter as before, so custom-block handling and ResourcePackPackets.offerCustomBlocks stay as they are.

Hashed block ids are the awkward part, because the flag sits in the trailing bytes I currently discard. Rather than extend the packet type, I wrap the remaining bytes in a ByteBuf and parse them locally. The order is the engine string, then player properties as an NBT tag, then the palette checksum and the world template id (a long, then two longs), then the client-side generation byte, then the hashed-ids boolean. The edge case is an older or trimmed start that ends early. If the buffer is empty I skip the parsing entirely. After skipping, I only read the boolean if a byte remains; otherwise I default to runtime ids. The rewriter gains a constructor taking that flag, and the old two-argument one delegates with false so other callers keep working.

Ordering matters for CHANGE_DIMENSION. The dimension is now read first and passed to ChunkPackets.changeDimension before the player null check. That keeps the chunk side in sync even when no client player exists yet. The DimensionChangeInfo then reuses the same value instead of reading the varint a second time. At game start, ChunkPackets.startWorld gets the user, dimension, base game version and generator right after the rewriter is stored. That way chunk handling can rely on both. Because the rewriter is placed before startWorld runs, anything startWorld does that touches block states should find it.

I considered leaving the palette empty and resolving lazily per chunk. That doesn't work: runtime ids are palette indices, so the full ordered palette must exist up front. Hashed ids, on the other hand, need a hash-to-runtime lookup, which the rewriter builds from the same list.

A test should start a game with a trailing block that ends before the hashed flag, and with the flag set both ways. It should check that the rewriter maps known vanilla runtime ids and hashes to the expected states. It should check that a server-defined block with a vanilla name replaces the vanilla entry. And it should check that a CHANGE_DIMENSION arriving with no client player still updates the tracked dimension, so that a LEVEL_CHUNK for the new dimension produces a Java chunk.